The modeler code is full of casts that the compiler already knows are unnecessary: results of getModelDO, getDataObject, getWorkspaceDO, getDerivedMeasures and JPopupMenu.add get cast to the type they already have. This produces redundant-cast warnings and clutters the code. We want these casts gone, with behaviour unchanged.

In UCalcModelGeneralPanel, m_calcModelGridPanel.getModelDO is called in two places. One is the loop that copies each table row into m_calcModelDO.getEditAssignmentDOList(). The other is the lookup of the selected row before reading getMemberExpression. Both results are cast to UCalcModelAssignmentDO. Since the cast can simply be dropped, getModelDO on the grid panel presumably already declares that return type, probably through a generic or covariant signature. I should confirm that before dropping the cast, because if it returned a supertype the code would stop compiling.

The same cleanup applies in the modeler node classes. There, getModelDO, getWorkspaceDO, cube.getDerivedMeasures and jpopupmenu.add already yield ModelDO, WorkspaceDO, Vector and JMenuItem. I'm keeping casts that still narrow the type, such as (Cube), (Measure) and (MeasureDO)getDataObject(). Removing a redundant cast changes nothing at runtime, so no new test is needed. A clean compile with the warnings gone is the check, and existing UI behaviour stays as it is.